In FragmentCallOpportunity, the code that opens the record list and the interest picker names both local dialog instances `fragmentDemo`. That name is left over from sample code and says nothing about which dialog a block is building. Anyone reading or debugging these two flows has to work out from context which object is which. I'd like each variable to carry a name that says what it is, so the code reads clearly. Behaviour must not change at all: the same arguments, request codes, tags and transactions as today.

Two methods in this fragment each create a dialog fragment in a local called `fragmentDemo`. The first is a DialogFragmentRecordList. It gets an "EntityId" argument and target request code 1234, and then goes into R.id.content_frame through a FragmentTransaction replace, with FRAGMENT_TITLE used as both tag and back stack name. The second is a DialogFragInterestSelect. It gets the Lst_Interests list under "ListData" and target request code 1, and is shown with show(mManager, "Sample Fragment"). Reusing one generic name for two unrelated dialogs hides their purpose, and the tutorial-style name invites copy-paste confusion.

I'll rename the first local to `recordListDialog` and the second to `interestDialog`, and update every use inside each block. Both are method-local variables, so no other code can refer to them, and nothing outside this file needs to change. I'm keeping the scope tight. The "Sample Fragment" tag and the comment about FRAGMENT_TITLE being whatever the last navigation left in it both point at related cleanup. Changing a tag or a back stack name could change how those dialogs are found or popped later, though, so I'll leave those as they are in this pass.

There is no edge case to handle because this is purely a naming change. The compiler will catch any use I miss. A test would only need to confirm that each dialog still opens with the same arguments and request code and that results still come back through the existing callbacks, for example onSelectionCompleted with request code 1.